The recommendation adapter still casts the first goodsProStandard entry to ItemBeanData.GoodsProStandardBean before reading its distribution price, and it imports ItemBeanData only for that cast. The cast is redundant noise now that the bean's list is typed. The same clean-up runs across other screens.

In the row binding, tvCommentPrice shows "¥ " plus the distribution price of the first element of bean.getGoodsProStandard(). The element is cast to ItemBeanData.GoodsProStandardBean first. That only makes sense if the list was raw. Since the other call sites in this sweep now read typed elements straight from their getters, MoreRecommendDataBean probably returns a typed list here too. I still need to confirm that its element type exposes getDistributionPrice, because the call has to compile without the cast. Once the cast goes, the ItemBeanData import has no other user in this file and should go as well.

Runtime behaviour should not change. The existing comment still holds: the row needs at least one goodsProStandard entry. An empty or null list still throws, exactly as it does now, and I am not changing that here. A quick check is that a bean with one standard priced 12.5 still renders "¥ 12.5".